MainNavListener still imports `envcheck.AppUtil` to open the subscriptions screen. Sibling listeners already use `app.envcheck.AppUtil2`. The navigation listener should use the same helper so it stays consistent with the rest of the app, and it must keep opening subscriptions and dismissing the expiry dialog.

Right now the dismiss path in MainNavListener takes the activity, calls `AppUtil.openSubscriptions(mainActivity)` from the `envcheck` package, and then dismisses `expireSubscribedDialog` if it exists and is showing. Other listeners, such as PurchaseResultListener, already reference `app.envcheck.AppUtil2`. This one still points at the old class, so it is out of step and probably breaks once the old helper is dropped or moved. The fix is to switch the import and the call to `AppUtil2.openSubscriptions`. I leave the order unchanged: open subscriptions first, then dismiss the dialog.

I still need to confirm that `AppUtil2` exposes `openSubscriptions` with an Activity or Context parameter and the same behaviour. I also need to search for any other remaining `envcheck.AppUtil` imports. A test should check that triggering this path launches the subscriptions screen and that a visible expiry dialog gets dismissed, while a null or hidden one is left alone.